On the message screen, if I switch to another column while one is still loading and then come back, the late answer for the column I left still shows up on the column in view. For example, going offline surfaces an error tip over content that is fine. The column on screen should only react to its own loads. A stale result should leave it untouched.

Each column has its own MessageListController, which is a BaseAdapter and is also the model listener. Today onLoadFinish always calls mPageView.hideLoading(), rebuilds mDatas when code is 1, and goes on to drive the shared page view whatever the code. The page view and its list view are shared between columns. So a controller whose column is no longer shown still writes to them, and an error from it shows the tip on another column's content. The fix is to check whether this controller is the adapter the list currently holds. I have to unwrap a HeaderViewListAdapter, because the pull-to-refresh list probably adds headers.

When the controller is detached, I still store the new data on success, so the column is current when it comes back. I also stop refresh and load-more on the list so no spinner is left running, and then I return before touching the loading or error state. I prefer this to cancelling requests on switch, because it keeps the data and needs no change to the model. The test loads the first column, goes offline, switches to another column and back, and then checks that the tip stays GONE for a while and that the rows stay the same.